Request collection in the generic request flow no longer lines up with the reworked GenericRequestViewModel, which now has stricter nullability on custom request state. RequestCollector should compile against it and route each emitted value through the view model's action handling, including onto custom state where one is given.

RequestCollector takes a customRequestState typed as a nullable MutableStateFlow of ViewResult<Any?>, whose own value may also be null. It passes every emitted Serializable? straight to viewModel.handleAction, null included. The view model is being reshaped. Sibling code such as fetchArrayRequest and PostRequestStateCollector now uses MutableStateFlow<ViewResult<Any>>?, and PostRequestStateCollector calls dispatchAction with a non-null value. That means this collector's state type and call no longer match what the view model accepts.

I'll narrow customRequestState to MutableStateFlow<ViewResult<Any>>?, matching the siblings. I'll also guard the call with value?.let so only non-null values reach dispatchAction. That is the same pattern PostRequestStateCollector uses, so I'll keep it rather than inventing a different null check. One edge case is a null emission: it now does nothing, where before it reached handleAction. I should still check that nothing relied on that. The memberId computation from params stays as it is. Callers that build RequestCollector need their state flows retyped. A test should check that a non-null emission reaches dispatchAction with the given state and memberId, and that a null emission triggers no dispatch.